The MainScreensTest class still has a private wire-building helper for two components, plus imports only that helper needs (IdCounter, Point, WireData). Nothing calls it anymore. It should be dropped so the test file holds only code that is used and stays easy to maintain.

In MainScreensTest there is a private `wire(a, layerA, b, layerB)` function. It builds a `WireData` with an id taken from `IdCounter.counter++`, sets start and end component ids and layers, and gives it two default `Point()`s. The tests probably stopped building wires directly at some point, and now nothing in the class calls this helper. It is dead code, and it drags in three imports that exist only for it: `IdCounter`, `Point` and `WireData`. `ComponentModel` has to stay because other helpers still take it, including the touch dispatch code that reads `comp.posX` and `comp.posY`.

I'm deleting the helper and its imports instead of keeping it around "for later". Keeping it would leave unused-symbol warnings and a side effect on the shared counter that nobody exercises. Before removing it I still need to check that no other test in the file calls `wire`. No behaviour changes, so no new test is needed. A successful compile and the existing tests passing are enough.